In the rich message editor, every block of text is its own field, so a selection stops at the edge of the block where it began. I cannot select a whole multi-block message, drag or extend a selection into the next block, or copy, cut or paste across blocks. The same limit applies to the keyboard: Shift+arrow stops at the block boundary, and Escape does nothing useful. One selection should be able to cover several blocks in their on-screen order and behave like one continuous text. Long structured messages are hard to edit without this.

Today each block is a separate EditText, and each keeps its own native selection. Neither the field nor the editor has any notion of a range that starts in one field and ends in another. TextSelectionOverlay already draws a translucent selection path in the highlight colour over content, and that is the obvious place to put a selection that spans several fields. I will also probably move its alpha call to ColorUtils.withAlpha while I am working in that file.

The overlay should not learn the editor's layout. I will give it a small SelectionHost interface that returns the selectable fields first to last, shows the keyboard for a given field, copies or cuts, and pastes. The blocks will become SelectableTextView, a thin subclass of the app's EditText, so the overlay has one concrete type to handle. The other option the code suggests is to chain the native selections of neighbouring fields together. That would leave every field drawing its own highlight and handling keys on its own, and the pieces would not behave as one range. Routing everything through the host also lets a test supply a fake host with no real editor behind it.

Edge cases need to be exact. Endpoints can arrive in reverse order, for example when a drag goes upward, so the range has to be normalised into start and end. Offsets past a field's text must be clamped to its length. A view the host does not list must be ignored, and the existing selection left as it is. A range with equal endpoints in the same view means no selection and should clear it. While the overlay paints a span, the covered fields must not paint their own highlight as well. I will set their highlight colour to 0 and restore the saved colour on clear. That colour must not be lost, and clearing twice must not overwrite it with 0.

For keys, Shift+Right at the end of a block should move the end into the next block at offset 0. A plain letter with Shift is not mine and should return false. Escape collapses the selection to its end, gives that field the keyboard and puts the cursor at the end offset. A second Escape with nothing selected must return false so the normal handling runs.

Select-all should span every field and give the first field the keyboard. That field's native selection should cover its whole text so IME actions still work. Where the other listed actions are wired into the editor still needs a look in the editor code.

The tests build a ScrollView holding a LinearLayout of fields under Robolectric. For three blocks, select-all should give three selected views, start offset 0 and end offset 9 ("Third one"). The middle block's end offset should be 6. The last field's highlight should be 0 while selected, and the first field should have the keyboard and a native selection end of 11. After clear, the original colour should be back. A second test covers reversed and clamped ranges (50 clamps to 5), a foreign view that leaves the range unchanged, and an empty range that clears. A third test drives Shift+Right across the block boundary and checks that Shift+A is declined, that Escape collapses the selection to the second field at 0, and that a second Escape is declined.